The toolbar and menu click listener used by the dictionary, language, home and theme screens is a class named l_2 in the com.google.android.material.datepicker package. The name and package say nothing about what it does and suggest it belongs to the Material library. It should have a clear name in an app-owned package so the screens are easier to read and maintain.

Right now DictionaryActivityDigital builds its toolbar navigation listener with l_2(this, 4), and the language, main and theme screens pass 5, 6 and 7. The class's own comment says 6 opens the home screen's menu, and 4, 5 and 7 are toolbar backs that go through the screen's back handler. The behaviour is fine. The trouble is that l_2 sits in a Material datepicker package it has nothing to do with, and anyone reading the activities can't tell what it does. I'll move it to a listeners package and call it ToolbarClickListener. I'll keep the constructor, the activity and kind fields, and the kind dispatch as they are, so this is a pure rename and move.

I could split it into one class per kind. That would touch more code and risk changing behaviour, so I'll leave it for later. Every import and call site has to change: the Kotlin dictionary and language activities, and the Java main and theme activities. I'll also reword the doc comment. I still need to search for any other references to l_2 and check whether keep rules mention it. There's no new logic to test. A quick check that toolbar back still works and the home menu still opens for kinds 4 to 7 is enough.